Several helpers in the shared Functions object are harder to read than they should be. Some variable names say the wrong thing: an integer spinner position is called "selectedText", and a millisecond timestamp is called "cal" as if it were a Calendar. An API-level check compares against a bare 28, and a window tweak uses an activity cast that looks redundant. Please tidy these up so the code says what it means, with no change in behaviour, matching the naming cleanup going on in the date and preference helpers.

This is a readability pass, and the rule is that behaviour stays exactly the same. In getSelectedSpinnerTime, the value read with sp.getInt(jamaatPosition) is an index into R.array.snooze, so I will call it selectedPosition. In the reboot rescheduling loop, "cal" holds System.currentTimeMillis(), a Long, so I will call it now. That makes the comparison against model.time.toLong() read naturally: a past time is dropped, and an equal time still counts as future and gets rescheduled. The overlay permission check compares SDK_INT with 28. I will compare with Build.VERSION_CODES.P, which is 28, so the strict "greater than" still means API 29 and above, as the comment says.

In the edge-to-edge block, the cutout-mode assignment casts context to AppCompatActivity. I want to drop that cast. This only works if the compiler already knows context is an activity at that point, probably through the parameter type or an earlier smart cast in the same function. I still need to look at the signature before relying on that. If it does not compile cleanly, the cast stays.

Alongside this, the same naming cleanup goes into SharedPref, where "user" becomes prayerTime and jamaatTime, and into DateUtils, where the smsTime names and numberOfDays, which was really minutes, get renamed. Call sites use these positionally, so I expect no ripple, but a quick search for named arguments is worthwhile. A test should confirm that nothing moved. Positions 0 through 5 should still return the snooze entry without " mins", and any other position should return null. An alarm whose time equals the current time should still be rescheduled, while an earlier one is deleted and not re-added.